NotificationQueryFactory and several sibling factories are typed against the unclearly named a.a.a_2 and a.a_2 instead of Dagger's own Factory and MembersInjector types. That makes the dependency wiring hard to read and ties it to names nobody recognises. Each factory should declare and accept the real Dagger types, with its behaviour left as it is.

NotificationQueryFactory implements a.a.a_2<NotificationQuery>, keeps an a.a_2<NotificationQuery> membersInjector, and takes the same type in its private constructor and its static create. Its doc comment says get() builds a new NotificationQuery and injects it before returning, with nothing cached. The constructor's null check is an assert, so it only runs with -ea. From how they are used, a.a.a_2 plays the role of dagger.internal.Factory (a provider with get()) and a.a_2 plays the role of dagger.MembersInjector. I am replacing those names in the implements clause, the field, the constructor parameter and create's signature. I use fully qualified names, matching how the unclear names were written, so no imports need touching.

The get() body and the assertion stay as they are. The same swap goes into the sibling factories, including ApiRequestFactory, BannerSyncTaskFactory and ClubPresenterFactory, which stays a raw Factory. Callers of create that still store the result as a.a.a_2 probably need a look. A test should check that create returns a Factory whose get() gives a new, injected instance on each call.